LoginFragment keeps whatever login address the app's ini held when the class first loaded. If the configuration changes later (for example, after an update brings new settings, or in a fresh start within the same process), new login pages still open the old address. Every new login page should open the login URL that the ini holds at the time the page is created.

Right now LoginFragment has a static field URL that is filled once from AppIniHelper.getLoginUrl() when the class loads. All four constructors pass that cached value to the WebFragment super constructor. The comment on the field even admits the problem: later ini changes are not seen by new instances. Once the class is loaded, an updated config (or a test that restarts the app in the same JVM with a different server) never reaches the login page. The other constants, TYPE and APP_ID, are fixed values, so caching them is fine.

The simplest fix is to drop the cached URL and call AppIniHelper.getLoginUrl() directly in each super(...) call. A lazy getter or a static refresh hook would still leave stale state that someone must remember to reset. The call has to sit inside the super argument list because nothing may run before super. I should probably check whether getLoginUrl can be called before the ini is loaded. A test should start the app, go from the member tab to the login page, and check that the WebView's last loaded URL ends with the configured login path. It should do this across separate launches in one process.